Callers of the foundation statics class o_2 cannot draw a border on a modifier. Only background, clickable, scroll and image helpers exist. Screens that outline a shape with a stroke of a given width, color and shape have nothing to call. Add a border(width, color, shape) entry.

Today o_2 forwards a handful of androidx.compose.foundation statics to FoundationBridge: clickable, background(color, shape) as g, rememberScrollState as r, the scroll modifiers, and Image. Callers that want an outlined shape pass a width in dp, a packed color long and a Shape. Nothing takes those arguments. I'll add i(modifier, width, color, shape) next to g and keep the same style. It is a thin static that hands off to a Kotlin bridge function. I also update the class doc so the letter-to-function map stays accurate.

The bridge has to do the unit and color conversions, because Java can't build Dp or Color value classes directly. So FoundationBridge.border takes a Float and applies width.dp. It decodes the color the way background already does, with Color(color.toULong()). That needs the border and dp imports there. Width is treated as dp, not pixels, so callers must pass dp values. A test should check that a 1f width renders a 1.dp stroke in the expected color and follows the given shape.